RxBus event codes such as 100038 (pay password set or changed) are written as bare numbers across the pay-password screens and elsewhere. The numbers carry no meaning and are easy to mistype. Every sender and listener should refer to each code by a shared, named value.

Right now ModifyPayPwdByPhoneStep1Activity's onReceivedRx switches on msgCode with a literal `case 100038` and calls finish(). The same number is hard-coded in SetPayPwdStep2Activity and ModifyPayPwdByOldPwdStep3Activity, which send it, and in several step and type activities, which listen for it. Other codes like 100036, 100020 and 100028 are also bare literals. A mismatch between a sender and a listener would fail silently, because those screens would just stay open. MyPersonalPageActivity already uses RxMsgCode constants in one case, so that class is the obvious place to put the names. I'll reference RxMsgCode.set_pay_pwd_success in the switch case and add the import.

Because it is a switch case, the constant must be a compile-time constant, meaning a static final int. It must also keep the value 100038 so that behaviour is unchanged. Every sender and receiver of each code has to move together. A check should confirm that the pay-password flow still closes all its screens on success.